The read-checking interactions (ReadReadChecking and ReadReadCheckingForUpdate) run their existence query by key and then ignore the result, so a missing row passes silently. This holds for the SMSNOTIFICATIONDATA function set and for the other generated function sets. Callers rely on these checks to confirm that the entity is still there. A row that has vanished should surface as a NoSuchEntityException instead of letting processing carry on.

Right now ReadReadChecking builds "SELECT 1 FROM SMSNOTIFICATIONDATA T1 WHERE T1.TRANSACTIONID = ?" and binds the key, or setNull for VARCHAR. It calls executeQuery(con, ps) and throws away the returned result set. The only failure that can surface is an SQLException, which gets wrapped by createResourceException. The comment even says a missing row is neither reported nor thrown. ReadReadCheckingForUpdate has the same gap. The smallest fix is to call next() on the result set that executeQuery returns. When next() is false, I throw createResourceException wrapping a javax.ejb.NoSuchEntityException, which reuses the wrapping path the SQLException case already takes. Counting rows or adding a finder would be more work than needed, because the query only selects the constant 1.

The finally block that hands the statement back stays as it is, so the throw inside the try still releases the statement. The same edit goes into every generated FunctionSet, including the SmsReceiveData and ServerProperties variants, and their doc comments need updating too. Tests should pin down that an existing key returns normally and a missing key raises a ResourceException wrapping NoSuchEntityException. They should cover both methods. A null key probably matches no row and should raise the same error.